When the orders screen in ShopActivity first loads with no orders, it shows the empty view. If an order is then made and the user pulls to refresh, the new order never appears. The empty view stays on screen. After a refresh, the list should show whatever orders exist and hide the empty view when rows are present.

In ShopActivity, the response handler shows emptyView and returns early whenever dataList is null or empty. The early return means the adapter is never given that result. Nothing ever hides emptyView again, and the existing comment says so. So after a first empty load, a later refresh that brings rows can set them on the adapter, but the empty view stays visible over them. The early return also means an empty refresh leaves stale rows in place. I plan to drop the early return and branch instead: VISIBLE when the list is empty, GONE otherwise. Then I fall through to the switch on type, so the adapter always receives the list. This is simpler than tracking the old state, and it covers the empty-after-full case too. I'll update the comment to match.

The test should log in a fresh phone and wait for the empty view. Then it places an order, pulls to refresh, waits for the row, and asserts that the empty view is GONE. That reuses the pull-to-refresh gesture helper in CircleJobsTest, which has to become public.